The friend screens type their single-value click callbacks as ValueCallback2, an unclear numbered name that seems to stand in for the plain one-argument callback. We want the friend activities, fragments, adapters and bindings to use the plain ValueCallback type consistently, so readers and future callers see one callback type.

FriendReviewActivity keeps three listeners, addListener, deleteListener and viewListener, all typed ValueCallback2<FriendInfo>. The same type also appears in RideLifeFriendListFragment, FriendManageFragment, FriendSearchFragment, FriendManageAdapter, RideLifeFriendListAdapter, FriendCheckAdapter, and the FriendSearchMyFriendItemBinding callback property with its getter, setter and class comment. Several of those places build the callback from a lambda, or in Kotlin with the ValueCallback2<FriendInfo> { ... } form. That only compiles if ValueCallback also has a single abstract method taking one value, and I need to check that before switching.

I am doing a straight type swap at every use site, not adding a bridge or a type alias. A leftover alias would keep the confusing name alive. Since the fragments pass these listeners into the adapters, a partial swap would stop the build, so all users change together, including the binding's raw type. Any layout XML that binds callback probably needs a look too. No runtime behaviour should change. The real check is that the app compiles and that tapping a friend row still opens FriendProfileActivity.